Several fragments, including the new-house dynamic screen, return a hard-coded integer from initVariableId() to pick the data-binding variable for their view model. If the generated binding ids ever shift, the view model gets bound to the wrong variable, or to none. Each fragment should name its view-model binding variable explicitly.

In NHDynamicFragment, initVariableId() returns the literal 7. BaseFragment probably passes that id to the binding's setVariable so FragmentNewHouseDynamicLayoutBinding receives the view model. The 7 only works while the data-binding compiler happens to assign that index to "viewModel". The BR ids are generated, so adding or renaming a variable in any layout, or adding a module, can renumber them. Then setVariable silently does nothing or binds the wrong field. The fix is to return BR.viewModel. The data-binding compiler resolves that constant, so it always follows the layout's declared variable name.

I import com.wy.hezhong.BR because the fragment's binding and R come from that package. The other fragments that return 7 need the same change. Some of them import com.hyphenate.easeui.BR instead. That probably works only if the BR ids are merged across modules, and it is worth checking. I should confirm that the layout declares a variable named viewModel. A test should inflate the fragment and check that the binding's view model is the fragment's instance.